Every HTTP request goes out as a POST, whatever method was asked for. A plain GET of a file on the content server is refused instead of served. The fetched response body is also thrown away, so callers get nothing back. Requests should use their own method and hand back the body they read.

In openOutputConnection the fetcher opens the connection's output stream whenever `output` is still null, and it does this for every method. Opening an output stream on the connection probably turns the request into a POST. So a GET to a static file gets refused by a server that only serves files. I will open the stream only when `method` equals HttpConnection.POST, and I will rewrite the comment so it says why other methods must not open one. Guarding the open this way is better than closing the stream afterwards, because by then the method has probably already changed. In readMessage, `baos.toByteArray()` runs but its result is dropped. It should be assigned to `body` so callers get the content.

The test should check both methods against the same file. A POST should come back refused, as -1, and a GET should return 200. The existing status and error-code checks should still pass. In those checks the fetcher now seems to need its thread started explicitly before results are read, so the test wraps that step in a small helper. I still need to check the other paths that read `body`.